The saved-reading list's query panel has two problems. First, opening the panel again after a search silently drops the filter, yet the list still shows only the filtered rows, so what is displayed no longer matches the state. Second, date filtering uses GMT day boundaries, and the end bound stops at 23:00:01. Users outside GMT, or who saved late in the evening, see readings land on the wrong day or vanish from the range. Dates should follow the user's local day, and clearing the filter should show every row again.

Right now `toggleQueryPanel`, when it opens the panel, resets the dates, clears the text fields and sets `whereClause` to an empty string. It never reloads, so the adapter keeps whatever subset the last query produced. The next reload will disagree with what the user saw. I want the list to reload unfiltered, but only when there was a filter to drop. If `whereClause` is already empty, I skip the reload so that opening the panel on an unfiltered list costs nothing and does not disturb scrolling. I'll call the existing `reloadAfterQuery` for this rather than writing a separate refresh path, so the paging and adapter handling stay in one place.

The date bounds come from `startTimeMillis` and its end-date counterpart. Both parse the date with a `SimpleDateFormat` pinned to GMT. Save times are shown in the device's default zone, so a user in a zone well ahead of GMT picks a calendar day that doesn't match the day shown next to a row. I'll switch both to `TimeZone.getDefault()`. The end bound of 23:0:01 also cuts off the last hour of the end day, so I'm moving it to 23:59:59. Anything saved in the final second still falls outside, but that is acceptable for a picker with day granularity. The start bound keeps 00:00:01, and `runQuery` still treats 0 as unset. I'll update the doc comments to match.

The test should fix the default zone to something far from GMT, such as Pacific/Auckland, and restore it afterwards. It should check that a date range picks the rows whose local save date falls in the range. Then it should reopen the panel and confirm that the list shows all rows again.